Web-page activities reach their views by calling getViewBinding() and casting the result to WebViewBinding, even though the activity is already typed on that binding. The new Robolectric tests need to read the binding and title bar directly, so expose them cleanly and drop the casts everywhere.

In WebChromeHandler's progress callback, kind 1 casts the activity to WebViewActivity and kind 2 to YxWebViewActivity. Each branch then calls getViewBinding() and casts the result to WebViewBinding before setting progressBar. YxWebViewActivity does the same cast in many places. Its titleBarBinding is private, so a test cannot read the page title from the title bar. Since BaseActivity<WebViewBinding> carries the type, a typed viewBinding property on the base avoids all of these casts. Keeping getViewBinding() plus casts would work, but it is noisy and unchecked.

I'll switch the handler, YxWebViewActivity and YxListActivity to viewBinding and make their title bindings non-private. WebViewActivity probably needs the same treatment, and the base class must expose viewBinding with the generic type; I still need to check that. Behaviour should not change, including the API 24 progress branch. A test should open the agreement page and assert the loaded URL. It should also check that the title text matches the WebView title after onPageFinished.